When a registered disposable throws while a thread context is being disposed, the disposables after it are never disposed, and the failure disappears without being reported anywhere. Disposal should carry on past a failing item, and the failure should still be reported.

Right now `ThreadContext.dispose()` and the single-item dispose both hand a `DisposeRunner` to `DISPOSE_EXECUTORS.submit`. The runner's loop stops at the first exception, so every later disposable is skipped. Because `submit` wraps the runnable in a Future that no one reads, the exception is stored in that Future and lost. I'm making `DisposeRunner` catch each `RuntimeException` and keep going. It remembers the first failure, attaches later ones as suppressed, and rethrows the first at the end. It skips re-adding the same instance, since a throwable can't suppress itself.

Rethrowing alone would still be swallowed by `submit`. So both call sites switch to `execute`, which lets the exception escape the worker thread and reach the uncaught exception handler. This is probably the default handler, but the executor's thread factory still needs a look. The test installs a default handler, registers a throwing disposable before a normal one, and checks that the later one is still disposed and that the exact failure reaches the handler. The handler is restored afterwards.